The metadata builders in com.samsung.android.arscene.metadata use bare integers for the anchor type: 1 as the default and 0 tested as the face anchor. Readers have to rely on comments to know what each number means, and the convention is copied by hand across many builders. We want anchor-type checks and defaults to read by name, with behaviour unchanged, so the meaning is clear and stays consistent.

In MetaData3DTextGroup's builder, mAnchorType defaults to 1. It is compared against 0 in two places. The first is when the node ID is generated without setNodeID: type 0 picks a pet or face prefix from mFaceID. The second is when the scale correction is set: type 0 uses 0.56, and any other type uses 0.14 * 0.4. The literals carry no meaning of their own. Neither comment in this class says so; only comments in some of the other builders explain that 0 is the face anchor. The same pattern is repeated in the DoodleFill, GLTF, Picking, GIF, JPG and 3DText builders.

I'll use the named constants in VizARConstants.AnchorType, SPACE_ANCHOR and FACE_ANCHOR, in every builder rather than adding a local constant per class. That keeps one source of truth. I'm assuming SPACE_ANCHOR equals 1 and FACE_ANCHOR equals 0; I still need to confirm those values, because a mismatch would silently change ID prefixes and scale factors. The field stays an int, so callers that pass raw integers keep working; switching to an enum would break the public setter.

A test should pin down two things for a default builder and for one set to the face anchor:
- the generated ID prefix, including the PET case;
- the scale passed to nSetScaleCorrection, 0.56 versus 0.056 for scale 1.0.